In FloatingPlayerTest, the code that builds and starts a FloatingScreenService is written twice. The helper builds it with the video and a 4000 ms position and returns the started service. The stop test builds its own copy with no position and keeps the controller so it can destroy the service. One shared setup path is wanted, so the two tests cannot drift apart.

Today startService() builds an Intent with "videoclass" set to video and "videoposition" set to 4000. It creates the service, runs startCommand(0, 1), and returns only the result of get(), so the ServiceController is thrown away. The test that checks a stopped service removes its window needs that controller, because it calls destroy() on it. That is why it copies the Intent and the build chain inline, and that copy leaves out "videoposition". I plan to split the helper so that one method returns the started ServiceController and startService() just calls get() on it. The stop test then uses the controller method. This keeps the current startService() callers unchanged and gives the one test that needs the lifecycle a way to reach it.

A side effect is that the stop test's service now also receives position 4000. I expect that to be harmless because the test only checks whether floatingView is in windowManager's views before and after destroy(), but I should confirm the assertions still pass. No new test is needed.